Shared binding code has no plain way to colour part of a TextView's text with a resolved colour Int, and layouts have no single attribute set to say "announce as a button", "hide the click action" or "mark as heading". The auction-side span adapter and the coupon price binding need both. Layouts should be able to use `accessibilityAsButton`, `accessibilityNonClickable` and `accessibilityHeading`.

Today `BindingAdapters` offers the `TextView.setTextSpan` extension, which takes many optional span parameters and posts a `HighlightSpanApplier` so it runs after layout. It also has a separate `isAccessibilityHeading` adapter. Callers that only have a text and an Int colour have to fill in the named extension arguments themselves. The auction adapter's `setTextSpan` now delegates to `BindingAdapters.setTextSpan(textView = …)`, so I need a `@JvmStatic` helper with that shape. It will forward to the extension with `spanTextColor` and `spanTextColorValue`. I won't annotate it with `@BindingAdapter`, because the auction module already owns the `spanText` attribute with a string colour, and two adapters claiming it would probably clash. Per its doc comment it colours the first occurrence, which the post-layout applier decides. I should check how a null `spanText` behaves there.

For accessibility I'll add one adapter with `requireAll = false` and all three flags defaulting to false. `asButton` wins over `nonClickable`. `nonClickable` installs a `NonClickableAccessibilityDelegate`, which replaces any existing delegate. The heading flag is always passed to `setAccessibilityHeading`, including false. The coupon binding applies these once per full rebind. Tests should cover these cases: both flags true gives button behaviour, only `nonClickable` sets the delegate, and heading is set independently of the other two.